Our hand-written Hilt fragment bases declare that they implement GeneratedComponentManagerHolder. Every one of them already owns its component manager itself and hands out the generated component directly, so that supertype misstates what they are. The bases should declare the plain generated-component-manager contract instead, so they match their own behaviour.

This base, InjectedFragment, extends BaseRouterFragment, keeps a volatile FragmentComponentManager field, builds the component itself and wraps the context. Yet it implements GeneratedComponentManagerHolder, whose contract is to expose a component manager rather than be one. The fragment already plays the manager role itself. So I am switching the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager. Keeping the holder interface and adding a getter that returns the field would also work, but it adds a layer no caller needs. The same mismatch exists in HiltBaseFragment, BaseHiltFragment, both HiltRouterFragment copies, BoardComposables and the bottom-sheet HiltFragment, so they all change together.

I still need to check a few things. The existing generatedComponent method probably already satisfies the new interface, but I should confirm that. Any override or call site that relied on the holder's manager accessor would fail to compile. I also need to check that nothing elsewhere casts these fragments to the holder type. A build plus a test that a subclass gets injected exactly once on attach would cover this.